When loading the offers list fails, the Offers screen just stops the loading indicator. It says nothing to the user, who can't tell an empty result from a failed request. A failure should show an error dialog so the user knows something went wrong.

In OffersViewModel, the load subscription's success callback fills the list and calls setLoading(false). The error callback only calls setLoading(false), so the throwable is swallowed and the screen looks like it simply has no offers. The fix is to turn that lambda into a block that still clears loading first and then shows a dialog through UiUtils.showPDialog. That helper is already imported here, and using it keeps error display consistent with whatever else uses that dialog. The title comes from a string resource, so R needs importing. The message stays a plain "error" for now rather than throwable.getMessage(), which may be null or too technical for users.

One thing to check is which context the view model holds. A dialog needs an Activity context, and the error may arrive after the screen is gone. The callback should run on the UI thread, which the SchedulerProvider presumably handles. A test should force the data source to fail and confirm that loading is cleared and showPDialog is called once.